The log-level checks in the basic fragment activity use raw numbers (2 and 3) in their calls to `Log.isLoggable`. A reader cannot tell which level each number means without looking it up. The guards should read as the named debug and trace levels that match the messages they protect, with no change in behaviour.

In `onResume`, the pending-dialog branch guards `Log.debug` with `Log.isLoggable(2)`. `showDialogOnResume` guards `Log.trace` with `Log.isLoggable(3)`. The reader has to assume that 2 is debug and 3 is trace, and nothing next to the call confirms it. I want each guard to name the level it checks, so that `Log.isLoggable(Log.DEBUG)` sits over `Log.debug` and `Log.isLoggable(Log.TRACE)` sits over `Log.trace`. A mismatch between guard and call would then show at a glance.

Using the named constants is better than adding comments next to the numbers, because the constants cannot drift out of sync. This assumes the `Log` class defines `DEBUG` and `TRACE` with the values 2 and 3. I still need to check that in the logging class; if they differ, this would quietly change which messages get logged. The messages and the rest of both methods stay as they are. No test is really needed beyond compiling and confirming the constant values. Other raw-number `isLoggable` calls in the project probably deserve the same treatment later.